The place pets section still points at strings by raw numeric resource ids. This is brittle and unreadable, because any regeneration of resource ids can silently swap or break the text. It should reference named string resources instead, consistent with the rest of the places UI.

Right now PlacePetsKt passes hard-coded integers to stringResource. One is the question label. The other two are chosen by pets.getPetsAllowed() for the answer text. These literals only work while the generated resource table keeps those exact values. Nothing in the code says which string each number means, so a reader can't tell the allowed and not-allowed answers apart. I'm replacing them with references to the generated R class from gov.fendabex.mobileapp, which needs a new import. The ternary keeps its shape, so the condition-to-string mapping must stay exactly as it is. The question becomes R.string.place_pets. The answer becomes place_pets_text2 when pets are allowed and place_pets_2131953052 otherwise. That second name is odd, and what it means is unclear.

The same conversion is happening across sibling composables, so this file should follow that pattern rather than add local constants. The string resource XML probably needs entries with these names that hold the text the old ids resolved to. That still needs a check. A test should render both petsAllowed states and assert the expected question and answer text.